The GraphQL response adapters import Apollo and Kotlin types under aliases: ExecutionContext for CustomScalarAdapters, JsonReader2 for JsonReader, ResponseAdapter for Adapter, and toSingletonList for listOf. Readers have to translate each alias back to the real type before the code makes sense, and the aliases no longer match Apollo's own documentation and naming. I want these adapters, starting with PlaceReturnRequestAdapter, to use the real library names directly. Behaviour must stay exactly as it is, including returning data holding null when the optional key is absent.

Right now PlaceReturnRequestAdapter pulls in CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2 and Adapter as ResponseAdapter, and it builds its field list with listOf imported as toSingletonList. The code is correct, but these names hide what the types are. The name toSingletonList is also misleading: it is plain listOf and returns an ordinary list, not a special singleton type. ResponseAdapter and ExecutionContext suggest concepts of their own when they are only Apollo's Adapter and CustomScalarAdapters.

I am dropping the aliases and importing the real names, rather than adding typealiases or a shared file of aliases. The aliases give no abstraction, since every signature still has to match Apollo's Adapter interface exactly. Plain imports cause no collisions here, because nothing else in the file is called JsonReader, Adapter or listOf. The change is purely lexical. The fromJson and toJson signatures keep the same parameter types under their true names, so the overrides still match. fieldNames keeps its single entry, "placeAmRmaCustomerReturnRequest". The nullable ObjectAdapter handling is left alone.

The same alias set appears across the sibling adapters, including WeightAdapter, DoubleValueAdapter2, ValueAdapter2, StatusAdapter3, CustomerAdapter4 and SetDefaultSavedCardAdapter. Other files probably need the same treatment, and I should search the package for any remaining uses of these aliases. A compile of the module is the main check. A round-trip test worth keeping would confirm that an absent key still gives data holding null, and that toJson still writes the key.